A combo list column with no list field id set fails with a null pointer error instead of resolving its combo items. Also, during gray (rebuild) contexts, the fallback entity metadata read ignores the context's app group. This can pick up the wrong metadata. Both should work correctly.

Right now the method takes listFieldId straight from getListFieldId() and calls split and substring on it, so a column whose list field id was never set throws before any lookup happens. Treating null as an empty string keeps the rest of the logic intact. An empty id gives an empty firstKey and an empty restKey, which is the same path a dot-free id already takes, as the comment describes. I prefer this to an early return because the later code may still produce sensible behaviour for an empty key. I still need to check whether an empty firstKey matters further down.

Second, when newEntityMetadata is null and ctx.isGray() is true, the code builds a fresh MetadataReader and reads the entity again. It never sets the reader's app group, so it probably reads from the default group rather than the one being rebuilt. I'll set it from ctx.getRebuildAppGroup() before readMeta. Tests should cover a null list field id without an exception and a gray-context fallback read that uses the rebuild app group.